The consume-code screen draws the coupon's barcode and QR code through two helpers in the zxing library, `a.g` and `a.j`. Their names are unclear, and each returns the bitmap inside a `Reference`, so every caller has to unwrap it. That makes the screen hard to read and tied to names nobody can explain. The screen should build both images through the library's readable public code-generation API and receive plain bitmaps. What users see must stay the same: the code appears at the configured sizes, and the same failure toast shows when generation fails or throws.

Right now `showOneCode` and `showQrCode` each call a one-letter static method on the zxing `activity.a` class. They pass the consume code and two sizes read through `ResourceUtils.getDimension`: `one_code_w` and `one_code_h` for the barcode, and `qr_code` twice for the QR code. Each call gets back a `Reference<Bitmap>`. If the reference is null, the method toasts `onecode_fail` or `qrcode_fail` and returns. Otherwise it calls `get()` on it and passes the result to the ImageView. The whole thing sits in a try/catch that shows the same toast on any exception. Nobody reading this can tell what `g` or `j` do, and the `Reference` wrapper is an unusual return type for a code generator.

I'll switch both methods to `CodeUtils`. `createBarCode` takes the code plus width and height. `createImage` takes the code, the two sizes and a logo bitmap. I pass null for the logo so the QR code stays plain, which is probably what the current call produces, though I should check that against the library. Both calls return a `Bitmap` directly, so the null checks now test the bitmap itself, and the `get()` unwrap goes away. So does the `java.lang.ref.Reference` import. The toasts, the catch blocks and the visibility calls stay as they are; that includes `showOneCode` setting `oneCodeImage` visible both before and after generating. I'm not adding my own wrapper around the library. Calling its public API directly is the smallest change and keeps this fragment readable.

Other classes in the module are being renamed to readable names at the same time. Any other caller of `activity.a` should get the same treatment, and that still needs a search. A test should cover three cases for each method. A null bitmap shows the matching fail toast and leaves the image unset. An exception thrown during generation shows that same toast. A valid bitmap ends up on the right ImageView and that view is visible.